In LevelsFragment, the loop that builds each group's level list uses a local variable named dLevel2. The name is unclear and easy to mistake for the integer dLevel next to it. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

While iterating the levels cursor, the code checks that level is at or below min. If it is, it fetches the user's stored level as the int dLevel and wraps level and dLevel in a LessonResult.LessonEntry. It marks that entry as new when column 1 of the cursor equals 1, then adds it to the group. The entry is called dLevel2. That name suggests a second integer level rather than the entry object, and it sits right beside dLevel, so a reader can easily confuse the two.

I'm renaming the entry to levelEntry and leaving dLevel alone, because dLevel still describes the user's level value. This is a local rename only. The constructor arguments, the setNewLevel condition, the addLevel call and the moveToNext loop all stay as they are, so nothing outside this block needs to change. Because behaviour is the same, existing tests of how the group's levels are built should pass unchanged, and no new test is needed.